Validating an XML file against an XSD fails when no element name to validate is set. The documented fallback should check the document's root element, so a file that matches its schema passes and a bad row is reported.

Right now the validator always builds an XPath of the form "//" + validElement + "/parent::*", even when validElement is empty or null. That yields a malformed or meaningless expression rather than a clean "nothing to select". The fallback is also wrong. The comment says that with no matching nodes the root node is validated, but iter comes from element.elementIterator(), so it walks the root's children. Each child, such as a row, is then checked against a schema whose top-level element is rows, so it cannot pass.

I plan to guard the selection with StringUtil.isValid(validElement) and leave nodeList null when the name is missing. The surrounding code probably treats a null or empty nodeList as "use iter", but I still need to check that branch. I will also build iter from Collections.singletonList(element), so the fallback validates exactly the root element. A test should write a small rows/row schema and check that a good file returns true and a file with a non-integer id returns false with a message starting with "在第2行的数据无效". The same test should cover the twin validator in com.brivatix.xml.validate.